The community test returns to the post list by calling the activity's resume hook through the instrumentation registry directly. A real user would press back to get there. The test should reach the list the way a user does, so the reload it checks happens through the normal return path.

Right now, after posting, CommunityTest calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) to make the list reload. That skips whatever sits on top of the list. The list gets resumed while the posting screen is probably still in front, which is not a state a device reaches. The test already drives screens through Drive helpers. I'll use Drive.back(list), which should finish the front screen and bring the list back so its onResume reload runs naturally. Then the InstrumentationRegistry import is no longer needed in this file. Another test file drops the same import, so it looks like the same cleanup there.

The assertions stay the same. Drive.until waits for "求购婴儿车" to appear in the RecyclerView, and then row 1 is checked for the new post and its picture strip. That wait matters because the reload is asynchronous. Alongside this, AppTest's teardown now also closes the two DemoDBManager databases and clears EMClient's currentUser and chatManagers, so ChatTest's own cleanup goes away. This test depends on that per-test isolation too.